The feed's item container type is being renamed across the feed model. This prefetch filter still refers to the old type, so it will no longer compile. It needs to follow the rename while keeping its prefetch decision unchanged.

FeedItemFilter implements PrefetchCallback. Its shouldPrefetch method reads fragment.feedAdapter.feedItems into a local variable typed as the collection class from com.bririnix.feed.model. It returns true when the item is in the itemSet or its id is a key in itemsById. The model class is getting a new name elsewhere, probably because it is more of a store than a plain collection. Once that happens, the import and the local declaration here stop resolving. The fix is to import FeedItemStore and type the local with it. The itemSet and itemsById lookups stay exactly the same, and so does the OR logic.

I am changing only the type and leaving the local variable name as it is, so the edit stays small. I still need to check two things: that the adapter's feedItems field has the new type, and that any other users of the old name are updated too. No new behaviour needs testing. A build, plus any existing prefetch tests, should confirm the rename is complete.